The SharedPrefsStore class, which wraps the SDK's preferences and stores values encrypted, names its parameters str, str2 and obj. A reader cannot tell which argument is the key, which is the value and which is the fallback without reading each method body. The same opaque names show up in the static helpers that call into it and elsewhere in the SDK. Parameters should carry meaningful names so the code is easier to read and maintain, with no change in behavior.

Right now putEncrypted(str, obj) does nothing for an empty key. It writes an unencrypted "" for a null or empty value and otherwise stores BodyCipher's encryption of value.toString(). getEncrypted and getEncryptedOrDefault read the stored string and decrypt it unless it is blank or whitespace, in which case they return "" or the caller's default. remove drops the entry. None of that is hard to follow, but names like str and str2 force the reader to work out the roles from the bodies. I'll rename them to key, value and defaultValue, keeping every expression and condition as it is. A rename is enough here. Adding checks or restructuring would risk changing behavior in code that other parts of the SDK depend on.

Parameter names are not part of a Java method's signature, so callers don't break. Still, I'll apply the same naming in SharedPrefsUtils, which forwards to this store, so the two layers agree. I'll also fix similar opaque names nearby, such as the ContentProvider overrides, the HTTP client locals, the pid arguments in the BLE API, and the pair-code callback. There's no new behavior to test. Existing tests, if any, should still pass, and the store should still round-trip an encrypted value, return "" or the default for blank entries, and ignore empty keys.